In ValuePriceFragment, the code that builds the four value-price tabs (pessimistic, moderate, optimistic, custom) uses one local Bundle named bundle1 for every tab's arguments. The name says nothing about what the bundle holds, and the "1" suggests numbered bundles that don't exist. Anyone reading the setup has to trace each use to see that it is just the arguments for the next tab. The variable should get a name that says what it is, with no change in behaviour. This is part of a wider cleanup of misleading local names across the fragments.

Right now the tab setup in ValuePriceFragment creates a new Bundle before each tabHost.addTab call. It puts the current IRTCalculation into it under ValuePriceStandardFragment.IRT_CALCULATION and passes it as the arguments for that tab. The pessimistic, moderate and optimistic tabs use ValuePriceStandardFragment. The custom tab uses ValuePriceCustomFragment with customIRTCalculation. All four reuse the same local, bundle1. It is declared once and then reassigned with a fresh Bundle each time, so no tab shares an arguments object with another. The logic is sound. Only the name is poor.

The problem is readability, not correctness. "bundle1" looks like the first of several numbered bundles, yet it is the only one and it is reused. It also hides its purpose, which is to carry fragment arguments for a tab. In the same pass, StockAnalyzerFragment gets the same treatment. There, a layout id called scrollViewID becomes layoutID, and cell views passed in as scrollView become convertView, because those names describe something the values are not. I want this file to follow the same principle.

I'm choosing the name tabArguments because the Bundle is exactly the arguments handed to the tab's fragment. I considered declaring a separate, well-named Bundle per tab, such as pessimisticArgs and moderateArgs. That would make the method longer and add no real value, since each bundle is used once right after it is filled. I also considered pulling the repeated "new Bundle, putSerializable, addTab" steps into a helper. That is a bigger refactor than a rename and would mix two kinds of change, so I'm leaving the structure as it is and only renaming.

The edge cases are all about keeping behaviour identical. The declaration has to become tabArguments in the pessimistic block. Every later reassignment has to use the new name, including the one in the custom block, which follows the code that builds or reuses customIRTCalculation and, when it is reused, calls RecalculateValue on it. The optimistic addTab call has no space after the comma before the bundle, and that is harmless. The tab specs, the calculations passed in, and the final setCurrentTab(currentTabHost) call all stay as they are. Any missed occurrence of bundle1 would fail to compile, so the compiler catches a partial rename.

Nothing outside this method refers to the local, so no other code needs to change for this file. Because it is a pure rename, I don't expect a new test. At most, a check that each of the four tabs still receives its IRTCalculation under IRT_CALCULATION, with the custom tab getting the editable custom calculation, would pin down that behaviour is unchanged.